Two problems on the wallet screens. First, the text the wallet share button hands to the share chooser should read as an invitation: it opens with the sentence "我在示例APP转发广告赚零花钱，填我的邀请码一起来赚吧！" followed by the link, and the link must end with the user's "&ui_id=" parameter. Second, after a withdrawal is submitted and the user leaves and comes back, the balance screen should not reuse the old account choice. Pressing commit again should ask the user to pick an account ("请选择账号").

The wallet test only checks that the shared text contains "&ui_id=" plus the user's id somewhere. That would still pass if the invitation sentence were missing or if something followed the id. So I want the test to take the EXTRA_TEXT string and check both ends of it. It should start with the invitation sentence, a space and "http", and it should end with "&ui_id=" and the id from Globally.data. I will pass the string itself as the message of the start check, so a failure there prints what was actually shared.

For the balance screen, the test opens BalanceActivity through the start helper. That gives me the activity but no way to move it through its lifecycle. I will build it with Robolectric.buildActivity on the same request intent, call setup, keep the ActivityController, and settle so the first loads finish. After the "提现申请已提交" toast, I will cycle the activity with pause, stop, restart, start and resume, which is what happens when the user leaves the screen and comes back. Then I settle, press commit again and expect "请选择账号". That pins down that the account picked for the earlier withdrawal is not silently carried into a new one. The screen probably refreshes its state when it becomes visible again, and whatever does that needs a look so the selection really is cleared.

One edge case is that the result code must survive the round trip. After the lifecycle cycle, the test still expects shadowOf(balance).getResultCode() to be 2. It also still expects the wallet to reach 10.30 once main receives that result. Probably other screens get similar fixes at the same time, so their tests change alongside this one.